The Widevine helper is hard to read because its parameters and locals have single-letter or generic names such as z, list, str and str2. This is worst in openSession and isSoftwareDrm, where the boolean actually asks for L3, and the Javadoc has to refer to "z". Anyone changing DRM level reporting or the HDCP label has to trace each value to learn what it means. I want every name to say what it holds and the comments to use those names, with behaviour, return strings and log output all left exactly as they are.

The helper works, but its names say nothing. openSession(boolean z) opens a FrameworkMediaDrm for Widevine, attaches listeners and logs the security level when logging is on, and when z is true it tries to force L3. A rejected override is only logged. isSoftwareDrm(boolean z) passes z straight through. The Javadoc on both has to say "When z is true" and "With z true", so a reader has to go back to the signature to learn what z controls. logKeyStatusChange takes a List called list and a boolean z, and that boolean is logged after the text "and has new key". getSecurityLevelLabel, getHdcpLevel and the status-code ternary put their results in str or str2.

The fix is to name each value after its meaning. The openSession and isSoftwareDrm flag becomes forceL3, and I rewrite both Javadoc comments to use that name. In logKeyStatusChange the list becomes keyStatuses and the flag becomes hasNewUsableKey, which probably matches what the ExoPlayer key-status callback calls it. The mapped string there becomes statusName. In getSecurityLevelLabel the result becomes label. In getHdcpLevel, str becomes level and str2, which holds "Unknown-old", becomes fallback, since that is its only job: it is used when the property string comes back null.

I am not restructuring anything. The nested ternary that maps codes 0 to 5 to names could be a switch, and the if/else chain on getMaxHdcpLevel could be a table or named constants. Both would be easier to read, but either one turns a rename that can be checked by eye into a logic change that needs its own testing. The strings are the contract here: "Software", "Hardware", "None", "Unknown-exception", "No output", the version labels, and "STATUS_UNKNOWN (" + i + ')'. I leave every literal and every comparison as it is, including the Integer.MAX_VALUE check for no digital output. Restructuring can be a separate change.

Renaming parameters in Java does not change a method's signature, so callers of openSession(boolean) and isSoftwareDrm(boolean) need no edits, and nothing dispatches on these names. The private logKeyStatusChange is referenced only inside the class, probably from the listener set up in openSession, and its arity and types stay the same. I need to make sure every use of each old local is renamed. In getHdcpLevel, level is assigned in the SDK 28 and newer branch and in the property branch, and read at the return. If one spot is missed the code will not compile, so I cannot end up with a half-renamed method by accident. The try/finally blocks that release the session must stay where they are. The same kind of renaming is going on in other files, and each of those needs the same check that only names change.

Nothing should behave differently. The only text a reader sees that changes is the Javadoc. The log messages build the same strings from the same values, and the return values are identical for every input.

Any tests should pin down the outputs, since those are what a careless rename or a later refactor could break. Key status codes 0 through 5 should give their named strings and 7 should give "STATUS_UNKNOWN (7)". HDCP level 7 should give "Unrecognised: 7", 0 should give "Unknown" and Integer.MAX_VALUE should give "No output". getSecurityLevelLabel should give "None" when the scheme is unsupported. The HDCP property path should fall back to "Unknown-old" when the property is null. These need the MediaDrm calls to be faked, which will probably take some setup, but they would catch a broken string mapping.